Across the screen classes, children are added to their containers with redundant explicit casts to the component type, and some files import that type only for the casts. This is noise that makes the layout code harder to read and maintain. The casts and unused imports should go, with no change in behaviour.

In TranslateDialog, container.a is called with fromLabel, toLabel and languageLabel, each cast to l_2, and l_2 is imported only for those casts. SettingsForm, MistakeDialog, WordSearchForm, HomeForm and SideMenuForm use the same cast pattern, and MistakeDialog already adds messageLabel with no cast. That suggests the argument types already fit the method, so the casts do nothing. Dropping them should resolve to the same overload. Since the labels look like ordinary components, I doubt a more specific overload would be picked, but I still need to check the overloads of a to confirm it.

The add order has to stay exactly the same, because the comments say the constraint indices depend on it. In this file, toLabel and languageLabel use second-index values 0 and 1, and fromLabel uses -1. Once the casts are gone, the l_2 import is unused and can go here and in HomeForm. Each file still needs a check for any other use of l_2 first. In SettingsForm, dropping the cast on the assignment from ak().r() only works if that return type is assignable to sourceComponent, and that needs checking. A test should confirm that the project compiles and that each container's child order is unchanged.